Persisted MMKV keys such as the recommend-video page marker, new-user flag, agreement flag, member-benefit flag and report business id are spelled as raw strings scattered across fragments, activities and view models. One typo silently breaks persistence. The keys need one shared definition that every reader and writer uses.

Right now RecommendVideoFragment keeps its own PAGE_DATA_KEY set to "recommend_video_page_data". HomeViewModel writes "page:millis" under that same text as a separate literal, after a successful load. The two only line up because the strings match by hand. The same pattern shows up elsewhere. "is_receive_member_benefit" is a private BENEFIT_KEY in LifecycleHelper and a bare literal in HomeFragment. The splash code reads and writes "is_accept_agreement" and "report_id_business_id". I will move these keys into a shared object in the base module's constants package, so every read/write pair points at one symbol. I'm choosing that over keeping per-class constants like BENEFIT_KEY, which still leave the other side duplicated.

The stored values must not change. Otherwise existing users would lose saved state: the page marker would reset, the agreement dialog and benefit prompt could show again, and the IP report could repeat. Each constant has to hold exactly its old literal. REPORT_IP_BUSINESS_ID in particular must stay "report_id_business_id" even though the name differs. A test should assert each constant's string value.